The Navigator interface now uses open* methods plus setRootFilterToggleA/B, and those take a TitleFilter. PriraRiaFragment still calls the old navigateTo* methods and still passes NavigationSource, so it no longer builds against that interface.

The fragment's event handler should move to the current Navigator members. Each of the six PriraRiaEvent cases must still reach a screen with the same title, episode, consume type and URL it carries today. Until then this screen, and any build that includes it, is broken.

Today handleEvent in PriraRiaFragment maps each PriraRiaEvent other than ShowError to a navigator call:
- ShowError goes to handleErrorData.
- Subscribe and Payment go to navigateToSubscribe and navigateToPayment, with NavigationSource.ORIGINAL.
- Register goes to navigateToRegister.
- Title detail, the free viewer and URL scheme go to navigateToTitleDetail, navigateToViewer and navigateToUrlScheme.

The Navigator interface no longer declares those names. It offers:
- openTitleDetail(activity, titleId, pushId = null)
- openViewerOnTitleDetail(context, titleId, episodeId, consume)
- openUrlScheme(activity, urlScheme, withTitleDetail = false)
- openSearch
- setRootFilterToggleA and setRootFilterToggleB, both taking a TitleFilter

I only rewrite the call sites; I don't add a compatibility layer. MyPageFragment is being moved the same way, and keeping two naming schemes on the interface would just invite drift.

The mapping I plan to use:
- Subscribe goes to setRootFilterToggleB and Payment to setRootFilterToggleA, each with TitleFilter.ORIGINAL.
- Register goes to openSearch.
- Title detail goes to openTitleDetail.
- The free viewer goes to openViewerOnTitleDetail with Consume.Free.
- URL scheme goes to openUrlScheme.

The NavigationSource import becomes TitleFilter. The A and B toggles share a signature, so the compiler cannot catch a swap. The pairing of each event with its replacement, especially Register to openSearch, still needs a look against what the old methods opened.

Defaults matter here. Title detail now gets pushId null and URL schemes get withTitleDetail false, because this fragment passes neither. I'm assuming that matches the old behaviour.

A test should use a recording fake Navigator, fire each event, and pin down:
- which member is called;
- the exact TitleFilter value for the two toggle events;
- that Consume.Free and the event's titleId, episodeId and url pass through unchanged.